The contact scan result screen asks for permission to write contacts, but nothing happens after the user answers the dialog. When the user denies it, the screen should close rather than sit there. The answer has to reach the screen's permission callbacks.

This activity extends SCTBaseOriginalActivity and requests permissions through EasyPermissions, passing REQUEST_CODE_QRCODE_PERMISSIONS and the permission list. EasyPermissions only calls the activity's granted and denied callbacks if the system result is passed back into it. The activity does not override onRequestPermissionsResult, so the framework result is dropped. I assume the denied-path callback is what finishes the activity; that still needs a look. I will override onRequestPermissionsResult, call super first so the base class and fragments still get the result, then pass the same arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. The parameters get @NonNull, which means importing androidx.annotation.NonNull.

The test opens the screen with a MECARD payload and checks that WRITE_CONTACTS was the permission requested. It then delivers a PERMISSION_DENIED result with request code 2 and asserts isFinishing(). I should confirm that 2 matches REQUEST_CODE_QRCODE_PERMISSIONS.